Opening the new-house status screen through its router loses optional status filters. The flat type, business status, rent status, picture status, display status and spread channel are put into the bundle as Serializable Integers, but the injector reads them back with getInt. An extra that was explicitly null comes back as 0, so "no filter" turns into "filter on value 0". Each of these fields should receive exactly what the caller passed, including null, so that callers can leave a filter unset.

In the injector, every integer extra is first checked with bundle.containsKey and then read with bundle.getInt, with the result boxed into an Integer field. The comment above flatType already states the mismatch: the values are written as Serializable Integers. getInt returns its default of 0 when the stored value is null. It probably also returns 0 when the stored value is not a plain int. So a caller who passes null for businessStatus or the others ends up with 0, a real status code, and nothing signals the error.

My fix is to read each of the six keys with getSerializable and cast to Integer, so the read side matches the write side. A null value then stays null, and a real value comes back unchanged. I keep the containsKey guards. They still decide whether the field is touched at all, so a missing key leaves the field's default in place rather than forcing null. I also update the flatType comment to say that reads now match writes and that null survives. The list extras further down go through JSON with Gson, which already turns the text "null" back into null, so I leave them alone.

I should check that the target fields really are Integer and not int. Assigning a null Integer to a primitive would throw on unboxing. A test should build a bundle with each key holding a Serializable null and assert that the field ends up null. It should also put a value such as 3 and assert that it round-trips, and it should leave a key out and assert that the field keeps its initial value.